The voice keyboard helper stops its stop/destroy cleanup when it is attached with a wrapped context, such as a ContextThemeWrapper around the activity. The view stays visible and references are kept after the activity is destroyed. Cleanup should run no matter how the activity's context is wrapped.

Right now the helper casts `context` straight to `FragmentActivity` both when it adds the `DefaultLifecycleObserver` and when it removes that observer in `onDestroy`. If the context is a `ContextWrapper` around the activity, which is common for themed views and dialogs, the cast returns null. The observer is then never registered, so `onStop` never hides the visible view and `onDestroy` never calls `keyboardHeightObserver?.release()` or nulls the references. The comment there warns that those references would keep a destroyed activity's views alive.

I'll route both call sites through an `unwrapActivity(context)` helper. It walks `baseContext` until it finds a `FragmentActivity` or runs out of wrappers. I have to check whether that helper already exists somewhere in the project and add it if it doesn't. Both sites must use the same lookup, or removal would miss the observer. A test should attach with a themed wrapper and check that the view hides on stop and that release happens on destroy.